The lesson player cannot be opened from a lesson in the list yet, and it has no control for bringing up the lesson text. Tapping a lesson should open the player with that lesson's details, such as its audio, background image, duration and progress flags. The player should also offer a tappable control that opens the lesson text.

This file holds the shared pieces: the filled loading button, `SuccessDialog` and similar. It has nothing that describes what the lesson screen is opened with. It also has no control for opening the lesson text, which `LessonCard` shows under `AnimatedVisibility` while `isSSMLExpanded` is false. `navigateToLesson` already builds a `LessonArgs` positionally from the lesson's `id`, `title`, `audioId`, `session`, `courseTitle`, `audioBackgroundImage`, `durationInSeconds`, `audioUrl`, `isCompleted` and `!isLocked`, and probably wraps it in a route object. I want a type-safe route, so I'll add a `@Serializable` `LessonArgs` with those ten fields in exactly that order, plus a `@Serializable` `LessonRoute` that carries it.

Because the call is positional, a swapped field of the same type would compile and silently mislabel data, so field order matters. This applies to `title`/`session`/`courseTitle` and `id`/`audioId`/`durationInSeconds`. Note also that `imageUrl` holds the background image and `isUnlocked` is the inverse of `isLocked`. Flattening the fields straight into the route would avoid a custom type, but keeping one args bundle matches the existing call.

Two things still need a look. A nested class in a navigation route probably needs a custom `NavType` registered. The serialization plugin must also be applied in the build. For the text control I'll use a clickable `Box` with a "Lesson text" content description so it is reachable by accessibility services and tests.

A test should check that `LessonArgs` survives a serialization round trip. It should also check that `navigateToLesson` maps each lesson field to the right argument, and that clicking the "Lesson text" node invokes the callback.